The article report for a product has to keep stock-in moves that are dated after the product's last delivery. They should appear in the movement table and count toward the running balance and the moves-in total. Nothing currently guards this case, so a lot received through a later stock-in could quietly drop out of the report and the stock figures would be wrong. Add a regression check for this scenario.

The existing test builds a throwaway database and opens `Rapport_Article` for one product code, then disposes it. It does not cover a product whose history mixes a delivery (`BON_LIVRAISON`) with a later stock-in move (`BON_MVT_IN`). That ordering is the risky case. If the report anchors its history on the last delivery, or only looks at delivery-backed lots, the later move could vanish from the movement list and from the balance. I have not confirmed how the report builds its rows, so I want a test that pins the result rather than a change to the report itself.

The fixture gives product 1 (`SUG01`) a lot of 40 from delivery `BLA01` on the 5th and a lot of 3 from move `MVI01` on the 6th. A sale of 10 from the delivered lot follows on the 7th. A second product (`SAL01`) also gets a move, `MVI02`. It should never show up, so a row count of exactly 3 also checks that the report filters by product.

The assertions are these. `mveLR` reads "3", the moves-in total. The movement table from `mvt()` has three rows. Quantity column 4 shows "+3" on the second row and "-10" on the third. Balance column 5 on the third row is "33", which is 40 + 3 − 10 and so proves the late move is carried through. I leave the first row's exact content unchecked, apart from what the balance implies, so the test does not lock in formatting I have not verified. The report is disposed in `finally` so a failed assertion does not leak a window.